The people tab's map and list misbehave in several ways. Zoomed fully in, the map loads no data. After a map cluster is tapped, a list page requested earlier can still arrive, get appended to the new list, and shift its paging position. In feeds, the Arab section header follows the country list instead of the Arab list. Taps on a channel's icon or row are never reported to analytics. The map should always load data, a replaced list should never take stale pages, headers should match their sections, and channel taps should be tracked.

In onMapMoveIdle the zoom is sorted into three half-open bands. The city band runs from ZOOM_CITY up to, but not including, ZOOM_MAX. ZOOM_MAX is also the max zoom preference, so the user can land exactly on it. The comments already admit that no band matches there, so a fully zoomed-in map loads nothing. The fix is to make the city band close at ZOOM_MAX with a less-or-equal comparison. The two comments that describe the gap should be rewritten so they stop documenting the bug. I'd rather not lower the max zoom preference: the bands are correct, only the upper bound is wrong.

The list loader builds a promise chain. Its background step parses the response, and it advances listChunkStart and sets isListLastChunk right there, off the UI thread. Only afterwards does it post the merge into listAdapterData through runOnUiThread. It also clears listPromiseData from the background thread, right after posting, before the UI update has actually run. A cluster tap replaces listAdapterData. If an older page is still in flight, it concatenates onto whatever listAdapterData holds when it lands, and it has already pushed listChunkStart forward. That is how a stale page pollutes the new list and throws off its offsets.

My approach is to capture the list array the page is meant to extend, at the moment the request is built, and compare it by reference with the current field. I check it at the top of the parsing step, so a stale page is not parsed at all. I check it again inside the UI runnable, because the list can still be replaced between parsing and posting. Instead of mutating the paging state while parsing, I record the page length in a one-element array, chunkLength. The UI runnable then applies it: it advances listChunkStart, and it sets isListLastChunk when the length is zero. Feeds arrive in a single response and record a length of zero, which keeps their existing "stop after the first load" behaviour. Clearing listPromiseData also moves into the runnable. That way the promise is only released once its result is actually applied, and all paging state changes on one thread. I could cancel the pending promise on a cluster tap instead. But I'm not sure the promise class supports cancellation, and the identity check is enough whether or not it does. One thing still needs a look: the early return leaves listPromiseData set, so the cluster-tap path should probably reset or replace it itself.

The feeds branch has a copy-paste error. The Arab header is added when chunkFeedsCountry is non-empty. So feeds with Arab items but no country items lose the Arab header, and feeds with country items but no Arab items show an empty Arab header. The condition should test chunkFeedsArab.

In the channel tracking handler, the action names compared are "onClickGroupIcon" and "onClickGroupLayout". The channel item views probably send "homePeopleChannelsItemIcon" and "homePeopleChannelsItemLayout" instead, so neither GA event ever fires. I'll switch the comparisons to those names, and confirm against the channel list item code that these are the exact strings it sends.

Tests should cover several cases. A camera idle at exactly 11.0 should request city data. A page that resolves after listAdapterData has been replaced should be dropped, and listChunkStart and isListLastChunk should stay untouched. A normal page should still advance the offset by its length, and an empty page should end paging. A feeds response with an empty country list and a non-empty Arab list should show only the Arab header, and the reverse case should show only the country header. Clicks on a channel's icon and row should each send their GA event.